Pausing the Kid Zone countdown does not hold the session. The on-screen timer stops, but the time-up moment is fixed when the session starts, so a child who pauses for 30 seconds still gets time's up at the original time. It should be the time shown on screen plus the pause. A 2-minute limit paused for 30 s should end 150 s after the session began. Pausing should hold the whole session, including the time-up broadcast, not only the display, so the limit a parent sets is what the child actually gets.

Today KidZoneService stores an absolute endTime in uptime milliseconds when the session-start broadcast arrives. It posts a timesUp runnable at that time, and publishTimeLeft hands the activity endTime minus the current uptime. Nothing in the service looks at KidZoneActivity.timerPaused, so a pause only freezes the activity's own display. The broadcast still fires at the original end time, and publishTimeLeft would report time that keeps draining during the pause.

I plan to keep a remaining-time value instead of an end time and count it down from the existing checkForeground loop. On each tick, if timeLeft is above zero and the activity is not paused, I take off 1000 ms, clamped at zero. When it reaches zero I send ACTION_TIMES_UP. One source of truth then serves both the broadcast and publishTimeLeft, and I can drop the separate timesUp runnable and the SystemClock import. Rescheduling a postAtTime on every pause and resume would also work, but it needs a hook into pause and resume and keeps two clocks in step. When a session starts I restart checkForeground a second later, so ticks land on the session's whole seconds and a 3000 ms limit fires at exactly 3 s. onStartCommand's guard moves from endTime to timeLeft. The trade-off is second-level granularity: a pause inside a second may be counted as a whole tick, or missed.

The tests should pin both edges. A 3 s session must have sent no broadcast at 2999 ms and must have sent it at 3000 ms. For pause, I run 30 s, pause for 30 s and check the display still reads 1:30. I resume and see 1:29. Then no broadcast 89 s later, and one a second after that, at 150 s. A small helper that scans the app's broadcast intents for the time-up action keeps these checks readable.